Order-level amounts count cancelled lines as if they were sold. Order P-1003 has a cancelled line, and that line still shows up in several places: the Order Listing grand totals, the sales-by-customer figures for Volt Inc, and the sell, commission, billable and commission-percentage values of the order itself. This overstates sales and commission in reports that people use for money decisions.

Order amounts should be the sum of the order's live lines only. The Order Listing exported to Excel through the REPORT command should carry the same figures as its PDF, with one row per order.

The order report tests record what the code does today. The Order Listing PDF ends with "GrandTotals:(4)$2,590.00$149.00". The monthly sales report gives Volt Inc $1,190.00 for the year, and its total column is $1,690.00. Both figures come out 30.00 of sell higher than the live lines add up to, and the listing's commission 3.00 higher. That gap matches P-1003's cancelled 3 x 10.00 line, and the line-level test still lists that line as SW-301 with quantity 3. So the order-level sell and commission fields sum every line, whatever its status.

The cause is in the order amount field rules, not in the reports. The listing and the sales report both probably read SellPrice and Commission, so fixing those fields fixes both reports. The field tests already have a pattern to follow: BuyPrice skips cancelled lines unless asked to include them. I would rather give SellPrice, Commission, Billable and CommissionPercentage the same treatment than filter cancelled lines separately in each report. Per-report filtering would leave the order record showing different numbers from the reports. For P-1003 the correct values are $160.00 sell, $16.00 commission and $160.00 billable. The percentage is 13.33%, which is 16 on a net of 2 x 60.00. The percentage's base has to drop the cancelled line too, or it comes out wrong while the totals look right.

The line-level report must keep showing cancelled lines. Its Excel test still expects both the P-1003 SW-300 row and the SW-301 row. The change belongs to order-level sums only, and the per-line view stays as it is. One edge case still needs a look: an order whose lines are all cancelled should total zero, not drop out or error. I should also check the other reports that use these fields, because their expected figures will probably move.

In this test class I update the listing expectations to $2,560.00 and $146.00. That is 500 + 1,000 + 160 + 900 for sell, and 50 + 16 + 80 for commission, and I put that arithmetic in a comment so the numbers can be checked. The sales report moves Volt Inc to $1,160.00 and the total to $1,660.00. Lumen Co's March, to-date and last-year figures stay the same.

I also want the Order Listing run through the REPORT command into an .xls file, not only a PDF. Excel output is built differently from the PDF, and it is where a per-line breakdown could leak into an order-level report. The test should pin two things. P-1003 appears exactly once in the sheet, counted by splitting on the order number. Its row also carries $160.00 and $16.00 alongside the customer, status and date cells. The row-walking code in the line-level test is exactly what I need again, so I move it into a small static helper, cells, that returns the first sheet one row per line. Both Excel tests then share it.

The tests should pin the exact grand totals in the PDF, the single P-1003 row and its amounts in Excel, and the corrected sales-by-customer totals. The field rule test should pin the four order amounts for the order with the cancelled line. The line-level assertions stay unchanged to show that cancelled lines remain visible there.